The parameter names in the water supply line service interface do not describe what the methods take. deleteById lists userId before tenantId. getHealthNewParam claims a supply type and keyword. The import, export, analyze, spatial retrieval and age analysis methods carry names like headRow, sheetIndex, pageIndex, pageSize, supplyType or deptId that do not match their arguments. Anyone coding against the interface, or reading the Javadoc, is led to pass the wrong value into same-typed slots. The declared names and comments should say what each argument really is, consistently with the sibling point, raw water line and point services.

Today the WaterSupplyLineService interface declares signatures whose parameter names contradict how the methods are meant to be called. deleteById takes a collection plus two Strings named userId then tenantId. getHealthNewParam names its Strings supplyType and keyword. importExcel's third String is named userId, and importExcelNew's two Integers are headRow and sheetIndex. locationRetrieval calls its Integers pageIndex and pageSize and its set supplyTypeIds. updateLength takes a parentId, and lineAgeAnalyze takes deptId and type. The analyze trio is worse. The Javadoc on getDemeterAnalyze says it takes a material set, and the one on getTextureAnalyze says it filters by a useType set, while getTypeAnalyze calls its set supplyType.

The cause is plain drift between the declared names and what the slots actually carry. Java interface parameter names have no effect on compilation or dispatch, so nothing ever forced them to stay right. Because most of these slots are same-typed Strings or Integers, a misleading name is a real hazard. A caller who trusts deleteById(id, userId, tenantId) would swap tenant and user, and the compiler would accept it. The intended meanings look like tenantId and lineCode for the health data, and fileName for the import. The import also takes startRowNum and startCellNum. Spatial retrieval takes a distance, a searchCount and manageUnitIds, and the analyze methods take orgIds. I will confirm each one against the implementation and its call sites before relying on it.

I am correcting the names only, not the types or positions. Every method keeps its exact type sequence, so existing implementations and callers stay binary- and source-compatible. Physically reordering deleteById's arguments would not help here. Its two Strings have the same type, so a reorder would silently change what every current caller passes. The goal is for the declaration to describe the order callers already use, not to move values around. For the same reason I rename Integer pairs in place, and the set on locationRetrieval.

The Javadoc has to move with the names, or the contradiction just relocates. The comment on getDemeterAnalyze will speak of an orgIds set. The one on getTextureAnalyze will no longer claim a useType filter and will say it shares getDemeterAnalyze's shape and orgIds filter. A few renames are purely cosmetic, such as vl to entity in updateEntity and id/hasBind to facilityId/hasDevice in updateHasBindDevice, but they read far better. exportExcelNew keeps its seven-argument shape. I label it as tenantId, userId, extension, uniqueKey and fileName, followed by the query and sort. This should match the other services so the family reads the same.

The sibling interfaces need the same treatment in the same pass. WaterSupplyPointService has the identical deleteById, importExcel, exportExcelNew, locationRetrieval and updateHasBindDevice slots. RawWaterLineService and PointService have their own mislabeled getByCode, getLength, analyze and import parameters. Fixing only one service would leave the naming inconsistent across the family. Implementing classes should probably have their parameter names aligned too, so IDE hints and overrides agree. I still need to check whether any implementation currently treats a slot differently from the new name. If one does, that is a real bug to handle separately, not something to paper over with a rename.

Runtime behaviour does not change, so there is nothing new for a test to observe from the interface alone. What is worth pinning down is the contract the names now state. A test of deleteById can pass distinct tenant and user values in the declared order and assert that the logical delete records them in the matching fields. The import tests can check that the third argument is used as a file name and that the two Integers select the starting row and cell. Beyond that, a clean compile of all implementers confirms the signatures stayed compatible.